The connection guide test opens GuideConnectActivity directly with no intent, so it never checks that the guide is reachable from the device list, or that it works with whatever intent the device list sends. The test should instead start from the device list's big add button and open the guide that button launches.

Today twoPagesWithTheirTipsThenStart builds GuideConnectActivity on its own with a default intent. It then checks that the banner adapter has 2 items and walks the pages via banner.s.onPageSelected. That covers the guide's pages and tips. It does not cover how users actually get there, by tapping addDevBig in DeviceManagerActivity. If that click handler stopped launching the guide, or began passing extras the guide mishandles, this test would still pass.

I'll set up DeviceManagerActivity with Robolectric, click R.id.addDevBig, and take the started intent from shadowOf(devices).getNextStartedActivity(). I'll then build GuideConnectActivity from that intent. This keeps the existing assertions untouched while tying them to the real entry point. If the click launches nothing, the intent is null and the test probably fails when building the activity, which flags the break. Building the guide directly with a hand-made intent would not catch a change in what the button sends. I need to import DeviceManagerActivity and the static shadowOf, and update the test's doc comment to name the add button as the entry point.